In WebService.getData, the HttpGet request is stored in a variable named httppost. Anyone reading the method would assume it sends a POST. The variable should be renamed to reflect that the request is a GET, so the method reads correctly. Its behaviour must stay exactly the same.

getData builds an HttpGet for the given URL and sets two headers on it, content-type "text/XML" and x-li-format "json". It then creates a DefaultHttpClient, registers a "lenient" cookie spec, and executes the request. It returns the response text, or "" on failure. The request object is held in a local called httppost, probably copied from a POST helper nearby. Nothing breaks because of it, but the name contradicts the type. Someone scanning for where POSTs happen would be misled.

I only rename the local to httpget wherever getData uses it: its declaration, both setHeader calls and the httpclient.execute call. The variable is local, so nothing outside the method can refer to it, and the headers, cookie setup and error handling stay as they are. I'm not changing the odd content-type header here, because that would change behaviour. No new test is needed, and compiling confirms every reference was updated.